The console that plays the phone for the app can set the device's position, but it cannot tell the app what city that position is in. When the app asks the platform geocoder for an address, it gets nothing useful, so any screen or feature that depends on knowing the current city cannot be exercised from the console. The console should answer geocoder lookups from a simple editable list of cities with coordinates and a radius, returning the closest city whose radius covers the position, or no address when none does.

Today the console is a Robolectric test that stands in for the device. It already shadows the web view and the media player, registered through the @Config shadows list. It sets the device's location via LocationManager, but nothing covers Geocoder, so getFromLocation returns whatever Robolectric's default does, which is probably empty. The app likely needs a locality name for the current position, so that path is dead in the console.

I'll add another shadow, a nested class implementing Geocoder.getFromLocation(latitude, longitude, maxResults), and register it alongside Web and Player. Keeping the data in a plain text file under stubs/geocoder/cities.txt fits the host-only philosophy stated in the class comment: no app logic, just a phone that knows its surroundings. Each line holds a name, latitude, longitude and radius in metres, separated by whitespace; lines starting with # or with fewer than four fields are skipped. I use Location.distanceBetween for the distance so it matches what Android itself would compute, rather than writing my own haversine.

Matching rules: a city counts only if the distance is at most its radius, and among matching cities the strictly nearest wins, so overlapping regions resolve to the closer centre and ties keep the earlier line. The result holds at most one Address, built with Locale.CHINA and setLocality set to the city name, so maxResults is effectively ignored beyond that. No match yields an empty list, not null. A missing file makes Files.readAllLines throw, which I let propagate as IOException since getFromLocation declares it anyway. The comment check uses the raw line while splitting uses the trimmed line, so an indented # line is not treated as a comment; worth keeping in mind when writing the file. I need imports for IOException, Locale, Address and Geocoder, and the class comment should mention that the phone names its city.

A test should set a position inside one city's radius and check that the locality comes back, set one between two overlapping cities and check the nearer wins, and set one outside every radius and check the list is empty.